The hand-maintained ButterKnife view binders for our fragments, such as the today-category, DDQ list, rush-buy and editor-say fragments, are cluttered with casts the compiler doesn't need. Each binding casts the found view to View and then casts the result again to the field's widget type. That forces every binder to import a widget class for each field, and the IDE flags the casts as redundant. Please clean these binders up so they read simply and stop producing warnings. Binding behaviour must not change: the same ids, the same failure messages, and the same fields filled.

Right now `IndexTodayCategoryFragment$$ViewBinder.bind` fills eight fields: `recyclerGoodsList`, `mSwipeToLoadLayout`, `orderView`, the three error-reminder views, `linearErrorReload` and `linearLoading`. Each one uses the same pattern. `finder.findRequiredView(source, id, "field '...'")` runs first, its result is cast to `View`, it goes through `finder.castView(view, id, who)`, and that result is cast to the field's concrete type (`BetterRecyclerView`, `SwipeToLoadLayout`, `GoodsListOrderByView`, `ImageView`, `TextView`, `Button`, `LinearLayout`). Those casts are the only reason the file imports `android.view.View`, the widget classes, `SwipeToLoadLayout`, `BetterRecyclerView` and `GoodsListOrderByView`.

Both `Finder` methods are generic in their return type, so both casts are redundant. `castView` takes a `View` parameter, which lets the compiler infer `findRequiredView`'s type argument from argument position. The assignment target then fixes `castView`'s return type to the field's declared type. One caveat: the inner inference relies on argument-position inference, which older source levels handled poorly. I should confirm the module's Java source level supports it before dropping the inner `(View)`, or the build will fail with an incompatible-types error. The `IndexEditorSayFragment` binder already drops the outer cast and keeps only the inner one, which fits that concern. I'll check that the build compiles with both casts gone.

Runtime behaviour stays the same. With an explicit outer cast, the compiler emits a checkcast to the widget type. With an inferred type argument, it emits the same checkcast at the assignment, because the erased generic return has to be narrowed to the field type. A view of the wrong class still fails at bind time, and at the same statement. `findRequiredView` still throws when the id is missing, and the "field 'x'" strings and ids stay exactly as they are. That matters because the comment in this file says every listed field must exist in `fragment_toady_category`, and the failure message is how a missing view is identified.

I prefer this to the alternative the code also suggests, which is keeping the outer casts and only adding `@SuppressWarnings`. Suppression hides the noise but keeps the imports and the duplicated type information. That duplication can drift if a field's declared type changes, for example if `recyclerGoodsList` became a plain `RecyclerView`. Letting the field declaration be the single source of truth is simpler. Once the casts go, every import except `ButterKnife` and the `R` class becomes unused and should go too.

The same cleanup belongs in the sibling binders so they stay consistent. That covers `IndexDdqListFragment$$ViewBinder` and `RushBuyGoodsListFragment$$ViewBinder`, which also bind `relativeEmptyBase` as a `RelativeLayout`, and `IndexEditorSayFragment$$ViewBinder`, which only has the inner cast left. I'll go through the remaining `$$ViewBinder` classes in the package for the same pattern. The `unbind` part of this file isn't affected: it only nulls fields and needs none of these types.

The useful check is behavioural, not textual. A test that inflates each fragment's layout and runs `bind` should show every field non-null and of its declared type. Binding against a layout missing one of these ids should still fail with a message naming the field. If a Robolectric-style fragment test exists for any of these screens, running it is enough. If not, a clean build with no new warnings plus opening each screen once covers the risk, since the change is type-level only.